The player event listener interface types its player argument as `uq.a_2`, an unclear name that says nothing about what it is. The rest of the player code, including the list player activity and fragment and `PlayerReadyListener`, is meant to work with the library's `YouTubePlayer`. Every implementer of this listener has to deal with that odd type, and the mismatch gets in the way of passing the same player object through. All ten callbacks should receive a plain `YouTubePlayer`. Their names and other arguments should stay as they are.

Right now `YouTubePlayerEventListener` declares ten methods: `onApiChange`, `onCurrentSecond`, `onError`, `onPlaybackQualityChange`, `onPlaybackRateChange`, `onReady`, `onStateChange`, `onVideoDuration`, `onVideoId` and `onVideoLoadedFraction`. Each one takes the player as `a_2`, imported from `uq`. The method names and the other argument types (`PlayerError`, `PlaybackQuality`, `PlaybackRate`, `PlayerState`, the floats and the video id string) already read clearly. The player type is the one part that doesn't. The activity's `player` field, the fragment's ready and error callbacks and `PlayerReadyListener` are all moving to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`, so this interface has to move with them.

I could keep `a_2` and add a conversion or wrapper where the two types meet. That would keep an unclear type in the public contract and add a translation step for no gain. Changing the import and every parameter to `YouTubePlayer` is simpler, and it keeps the interface in line with the library types the other code now uses. Behaviour stays the same: same method set, same order, same doc comments. `loadedFraction` is still passed through exactly as the player reports it.

Anything that implements or calls this interface has to change too. Implementers need the new parameter type in their overrides, and whatever dispatches the events has to hold a `YouTubePlayer` to pass in. I still need to check every implementer in the project, since any I miss will stop compiling. A good test is a small implementation that records what it receives: it should get the same player instance in each callback, and it should see `onVideoLoadedFraction` and `onCurrentSecond` values unchanged.